The observer that rebuilds the call list in the alarm sequence screen is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and calls helpers with single-letter names to build the configuration key, walk the GPRS/IP children, publish the list and start the list animation. Neighbouring observers and controllers are being moved to the standard lifecycle observer API and the shared config parsing utility, so this class should follow them. What users see must not change: the same fetch on missing settings, the same call ordering, and the same NORMAL or NONE screen.

Today SettingsObserver implements b.q.m over SettingsSnapshot and does its work in a method called a. If the snapshot or its command is null, it reads CURRENT_UNIT_ID from preferences, falling back to 0. It stores a key built by a_2.d(a_2.g("CallConfigurationController_")) in controller.configKey, asks UnitSettingsManager.fetchSettings for that unit, and returns. Otherwise it builds the call list in one of three ways. The first gathers GPRS/IP children through a_2.n and then the Analog/GSM group. The second, for Careline products, collects the matching groups and appends otherCalls after calls. The third walks the CallConfig Destination children. It then pushes the list through callsLiveData.k and, when the list is not empty, applies NORMAL and calls motionLayout.I(). When the list is empty it applies NONE.

None of that logic is wrong. The problem is that a, k, I, a_2.d, a_2.g and a_2.n say nothing about what they do, so a reader has to trace each one to know the observer publishes a LiveData value or runs a transition. SequenceDataObserver, CallConfigurationFragment and TransferSensorsController are moving to Observer.onChanged, setValue, transitionToEnd and ConfigJsonParser under app.util at the same time. If this class keeps the old names it will clash with them, and probably will not compile once the old references go away.

I will rename in place instead of wrapping the old interface in an adapter or adding a new helper for the key. An adapter would keep the unclear names alive. Folding the two nested key calls into one new method would change the shape of the code and risk a subtle change in how the key is generated. So the key stays two nested calls, ConfigJsonParser.newBuilder inside ConfigJsonParser.build, just as SequenceDataObserver builds its SequenceController key. The child stream becomes ConfigJsonParser.childStream. The collectors handed to forEach become SettingsGroupCollector and DestinationChildCollector, which describe what they iterate over.

The behaviour I must keep is subtle in a few places. The null-snapshot path has to return before touching viewModel. The unit still defaults to 0. The non-null filter still has to drop children that SequenceChildMapper maps to null. On the Careline path, otherCalls must still come after calls whatever order the groups arrive in. The list has to be published before the state switch, since the comment says DestinationListObserver relies on the same size test. The size check still reads controller.viewModel.calls, and I leave that as it is.

Beyond this class, the two collector classes need renaming in their own files. I still need to check that ConfigJsonParser really exposes build, newBuilder and childStream with the same meaning the old helpers had, and that the new Observer import matches how CallConfigurationFragment registers this observer.

Tests should cover these cases. A null snapshot, and a snapshot with a null command, should each call fetchSettings with the stored unit id, or 0 when none is stored. The stored key should start from the "CallConfigurationController_" prefix. A non-empty list should set callsLiveData, apply NORMAL and run transitionToEnd. An empty list should apply NONE without a transition. On the Careline path, otherCalls should follow calls whatever order the groups arrive in.